Thumbnail preview sizes are hardcoded as bare pixel numbers in the document thumbnail loader. Word-style documents use 330×340 and slide-style documents use 450×260, and the same pairs are repeated in several other preview helpers. When the grid thumbnail size needs tuning, every copy has to be found and edited by hand, and the copies can drift apart. The sizes should be defined once and shared.

In DocThumbnailLoader, the switch on document type arms the cancel timeout and then calls ISetPreview. Types 24 and 31, along with their neighbours, get the 330×340 canvas. Types 18, 19, 26, 30 and the cases around them get 450×260. EvPreviewHelper and EvMultiPrevieHelper repeat the same literals, and EvMultiPrevieHelper also uses 330×340 for a PreviewManager and Bitmap.createBitmap. I'll add word-thumbnail and slide-thumbnail width and height constants to the shared UDM class in com.privenex.common. I'll import UDM here and use the constants in both ISetPreview calls. A per-class constant would only move the duplication around, so one shared definition is the better choice.

The values must stay exactly 330, 340, 450 and 260, so nothing changes at runtime. The timeout message and the case grouping stay as they are. The other preview helpers need the same replacement. While I'm there, the other fixed-pixel dialog sizes, such as the edit panel, autofilter, TOC and slide-create dialogs, and the sheet-name length limit of 31, can move into UDM too. A test should confirm that ISetPreview still receives 330×340 for a word-type extension and 450×260 for a slide-type one.